The multiple-choice tests in PracticeActivityTest spell out the same four steps every time they answer an item: open the row's editor, pick an option on the word picker, press done, and drain the main looper. The wrong-pick test does this twice in a row, so the intent of each test is buried under plumbing, and copies can drift apart as more tests are added. I want each test to state in one readable line which item gets which answer, with no change to what the tests check.

Right now each multiple-choice test calls edit(activity, position) to get the editor view and passes its ed_word_picker NumberPicker to Host.pick with the option text. It then clicks done_button and idles the main Looper through shadowOf so the list updates before the assertions read rowText. The right-option test does this once for "malicious". The wrong-pick test does it for "noxious" and then again for "malicious", reassigning the same editor variable. Nothing here is broken. It is four lines of ceremony for one answer, repeated.

I'll add a private static helper, choose(activity, position, option), next to the existing edit and row helpers. It keeps exactly that order: edit, pick, click done, idle. It has to fetch a fresh editor on each call, as the current code does by calling edit again before the second pick, so the two back-to-back choices in the wrong-pick test stay independent. I keep edit itself, since other tests or future ones may still need the raw editor view. I don't fold the idle call into edit, because the looper has to drain after done is clicked, not before the pick.

Both tests then become one choose call per answer. Their assertions stay the same: the full uppercase "MALICIOUS" sample sentence in the first test, and in the second the sample containing "MALICIOUS" while points_text reads "0". Passing these unchanged assertions is what shows that the helper does the same work as the inline steps.